Infinite scroll on the theme list stops working after the first successful extra page. The loading flag is only cleared when a next-page request fails, so a successful load leaves it stuck. It should be cleared on every completion, and the callback should feed the same theme list live data the screen observes.

Today NextPageThemeListCallback only resets loading in onFailure, through `model.isLoading = false`. onSuccess decrypts, parses and posts the list, but never clears the flag. Any pagination guard that checks it probably refuses every later page. The callback also posts to `themeListLiveData`, while the view model now uses `getThemeLiveData` for its own fetches and cache hits. ThemeListCallback is moving to `getThemeLiveData` too. So I'll post there and clear the flag through `setLoading(false)` on both paths.

I reset the flag as the first statement of onSuccess, not after posting. If `decryptByPublic` or `JSON.parseObject` throws, the flag would otherwise stay set. The same holds when `listBean` is null or the list is empty, since neither case posts anything.

A test should cover three things. After success, with a non-empty page, an empty page or a null parse result, loading is false. After failure, loading is false. Only a non-empty list is posted to `getThemeLiveData`, with `hasNext` matching whether the list is non-empty.